The playlist manager writes its long literals with a lowercase "l" suffix (0l), which is easy to misread as the digit one (01). Reading these zero values in the load intent and the staleness check is error-prone. They should use an unambiguous suffix.

In Audio548432_PlaylistManager, createLoadIntent puts a max age of 0l into EXTRA_MAX_AGE_MILLISECS. The staleness check compares maxAgeMillis and age against 0l and rejects a file whose age is negative or larger than the maximum. All of these values are correct, but the lowercase l next to a zero reads almost like 01. That matters most in the check, where the exact bound decides whether a file counts as stale. I'm switching every one of these literals to the uppercase L suffix. I'm not rewriting them as (long) 0 or dropping the suffix. The extra has to stay a long so that the type read back as maxAgeMillis does not change, and the suffix is the plainest way to say that.

The sibling playlist manager class uses a cast, (long) 0, and I'm changing it to 0L as well, so the two classes read alike. Behaviour does not change. The passed value is still zero, which turns the staleness check off, and the comparisons keep the same operators and bounds. A test would only need to confirm that the load intent still carries a long zero and that a zero max age skips the STALE status.